A media field, a picture whose image comes from a binary column of the query, never shows up in HTML output. The record such a field reads from holds no values, and the picture cannot even be given one, so a report with a photo column exports without the photo. I want the image stored in the field's column to be exported and shown where the field sits, the same way a static image on the page is. This has to hold for all three HTML exporters: the whole report, the single-file variant, and the single page.

Today `DbRecord.getCell` returns null for every column, and `DSPicture.getRecord` returns null for every picture. Whatever the exporters do with a media field, they reach a dead end: there is no record, and even if there were, it could hold no cell. So I cannot build a test case for a media field, and I cannot confirm the export path for one works.

The fix is to let data exist. `DbRecord` gets a cell table keyed by column name, with a setter beside the getter. `getCell` keeps returning null for a column the record lacks. `DSPicture` gets a public `record` that `getRecord` hands back. I could instead override `getRecord` in an anonymous subclass inside the test. That would leave the real classes unable to carry a value, and the test would only prove something about itself. I keep these classes minimal and do not touch the exporters here. Whether each one actually resolves the column, decodes the bytes and writes an image file still needs a look once the test runs against them.

For the test, I build a media picture from the template of the first field in page 1's first section. I copy its properties and then set `ColumnName` to "Photo" and `MediaType` to 1. I clear `Alt` so that no alt text interferes. The value is a 32-by-32 image written as BMP bytes and wrapped in a `DbBinary` under the "Photo" column. I add the picture to the section and publish with `ExportToHtml`, `ExportToHtml1` and `ExportPageToHtml1`.

To check the result without depending on markup details, I add a small helper. It collects every `src="…"` value from a page, reads each file with `ImageIO`, and returns the set of widths. A set makes the expectation independent of how often an image repeats. Each of the three pages should yield exactly the widths 32 and 48. The 32 is the new media image. The 48 is presumably the image the existing fixture already puts on the page. A missing media image, or an extra unreadable one, breaks the comparison. If a referenced file cannot be decoded, `ImageIO.read` returns null and the width lookup throws, so the test fails either way.

Edge cases I keep in mind: a record without the named column still gives null, so existing callers see no change in that case. A picture with no record assigned still returns null as before. The test covers only the positive path for each exporter.